The dialog's listener has two overloaded methods both called onSelectionChanged, one for the user's picks and one for the option lists the dialog has just loaded. Callers cannot tell them apart and parameter names drift. The loaded-options callback should have its own clear name, so that implementers are not misled.

In MultiSelectDialog, OnSelectionChangedListener declares onSelectionChanged(selectedItems) and a second onSelectionChanged(procurementTypes, departments). The second one fires once the model's enumOptions arrive, before the dialog fills its own options list. Because both share a name, the implementers in CompanyInfoFragment named the parameters selectedItems and items. That hides that the first list is procurement types and the second is departments, and the fragment comment has to say "the second callback" to tell them apart. I'll rename only the two-argument method to onOptionsLoaded and keep the single-argument onSelectionChanged as it is. Renaming both would be more churn than the problem needs.

This is an interface change, so every implementer has to be updated. In CompanyInfoFragment there are two anonymous listeners, and both need the rename and the clearer parameter names, and the comment above the first one needs updating. Other implementers elsewhere still need a search. Behaviour stays the same: the null check on model and enumOptions still comes first, and the countItems guards still keep the earlier options when a list is empty. A test should check that onOptionsLoaded receives procurementTypes first and departmentOfContacts second.